When the VIP area screen, or other screens driven by these presenters, closes while a network request is still running, the request keeps going. Its callbacks then run against a view that has been detached and is null, which can crash the app. In-flight requests should be cancelled when the view detaches.

Right now VipAreaInfoPresenter.loadData subscribes to api.queryVipAreaCardInfo and throws away the returned subscription. detachView only sets view to null. If the response or error arrives after detach, the lambdas call view.showEmptyArea() and view.onError(...) on a null view, and the presenter stays referenced until the request ends. The fix is to keep each subscription and cancel it in detachView. I'll give the presenter a CompositeDisposable, add the result of subscribe to it, and clear it before nulling the view. I use clear rather than dispose so the same presenter can be attached again and still accept new subscriptions. Null-checking view inside every callback would also avoid the crash, but it would let the requests run on for nothing.

The same pattern repeats across the other presenters, including InvoiceHistory, UpdateApk, VipCardList, SuggestMy, SetLoginPsd, Score and News, and each should get the same treatment. A test should check that after detachView, a pending observable emitting a value or an error never reaches the view.